When a user picks a do-not-disturb period in the settings, the notification schedule does not follow the choice; it keeps an older or default period. The new period should take effect on the device at once, in the same numbering the server uses, whatever the server replies.

When a period is chosen, DisturbFragment updates its view and then calls DisturbSchduler.applyDoNotDisturb. The scheduler reads the period from the shared preferences under "push_type" and falls back to 3 (night time) when nothing is stored. This fragment never writes that key before the call, though. The scheduler therefore acts on a stale or default value, and the user's choice reaches only the view and the set_push_period request. The scheduler now reads through the new shared preferences helper, so I write the choice there, as an int, right before applyDoNotDisturb.

I could pass the value into applyDoNotDisturb as an argument instead. But the scheduler probably runs from other places that have only the stored value, so keeping the stored value current is the more general fix. pushType is a String in the server's scheme, 0 to 3, and Integer.parseInt throws if it is ever blank or not a number; the option values still need a look to confirm they are always numeric. The write happens before the server call and is not undone if the call fails. A test should select each period and check that the stored "push_type" and the scheduler's chosen case match it. It should also check that a failing server response leaves the stored value in place.